The "select all" toggle in the per-app list header misbehaves when only some of the listed apps are selected. Clicking it then clears the listed apps instead of selecting the rest. Users expect a partial selection to be completed, and only a full selection to be cleared, as with a normal select-all checkbox.

In `PerAppListHeader`, the `onSelectionChange` toggle checks `apps.any { selection.value.contains(it.packageName) }`. If that holds, it subtracts every listed package name. Otherwise it adds them all. So a single selected app is enough to make the next click a "deselect all". The fix is to switch the condition to `apps.all`. Removal then happens only when every listed app is already in the selection, and any partial state leads to adding the missing ones. Packages outside `apps` are kept in both directions because the code only subtracts or adds the listed set. I'm also rewriting the comment's example to match. Selection {a, b, x} with apps [a, b] gives {x}, and {a, x} gives {a, x, b}.

There is a second `is MainUiState` branch with the same toggle. It matches the same type, so it is probably unreachable, and it still needs a look. I'm changing it the same way so the two don't drift. When `apps` is empty, `all` is true and nothing gets removed, so the click changes nothing, the same as the old behaviour. A test should cover three cases: a partial selection becomes full, a full selection is cleared, and unrelated packages are kept each time.